The map search works on too little data. Used homes cover only three districts, so the map shows just three district markers and the lasso search lands on a compound with only two homes. That is too thin to show the map's district aggregation across several cities, or to prove that a drawn area counts every listing inside it. I want the sample data to place used homes in eight districts: four in Zhengzhou, three in Shanghai and one in Beijing. 金水花园 should carry more homes, and every screen that counts or lists them should agree with the new figures.

The map search test opens the map and expects three district markers. It pans to 34.7862, 113.6693, enables drawing, and traces a triangle whose bounding box holds two compounds but whose interior holds only the first. It then expects one marker, the summary text "区域内共找到\r2\r套房源", and two rows in the house list. Once the map's own listings are added, those numbers no longer hold. There will be eight district markers, and 金水花园 gains the map's 5301 and 5302 for sale, so it has four homes for sale instead of two. The compound's point also moves, so I re-centre on 34.7892, 113.6783 and shift the triangle by the same offset.

The triangle must keep the property the test depends on. Its vertices are the top-left, bottom-left and bottom-right corners of a small rectangle, so the box's top-right corner lies outside it. The second compound has to sit in that corner, inside the box but outside the triangle. That way the test still proves the filter is a true point-in-polygon check and not a bounding-box check. After the lasso, the marker count stays at one, the summary reads 4, and the list shows 4 rows.

The extra homes change counts on other screens, so those tests need updating too. The community page shows 4 for sale and 3 to rent, and the used-homes and rentals channels list 4 and 3 rows. The full sale list now holds 24 homes, so I assert 20, which are the first two pages, rather than the total. The 100–200万 price filter gives 5 rows, and the rent list still shows its first page of 10. On the community page there are probably two fragments with a recommend_new list, so I should read the list from the visible sale fragment.